In the scan screen, the setter for the "show the alert dialog" state is misspelled as `setAlertDialogSate`. Its state value is correctly named `alertDialogShow`, so the pair does not match. The typo makes the code harder to read and to search. It also invites someone to copy the misspelling or to mistake "Sate" for a different state. The name should be corrected everywhere it is used, and the dialog's behaviour should stay exactly as it is.

`ScanScreen` destructures a remembered `mutableStateOf(false)` into `alertDialogShow` and `setAlertDialogSate`. The setter is called in four places. It is set to true after a successful used-check response is cast to a list of `IfUsedResponse`. It is set to false in the dialog's `onDismissRequest`, in the confirm button, which starts the link intent, and in the dismiss button. In each false case `code` is also reset to an empty string. The only problem is the name: "Sate" is a typo for "Show", and it breaks the obvious pairing with `alertDialogShow`. I am renaming it to `setAlertDialogShow` so the getter and setter read as one pair. I considered dropping the destructuring and using a delegated `var` instead. That would touch more than the spelling and change how the state is read, so I am keeping the existing pattern and doing a pure rename.

Because this is a local destructured value inside the composable, every use is inside this function. Renaming all four call sites together keeps it compiling, and nothing outside depends on the name. I should still search the project for the old spelling in case a similar typo was copied elsewhere. Behaviour does not change: the same calls happen at the same points with the same arguments. No new test is needed beyond the existing build. A UI check that the dialog still shows on a successful scan and clears on confirm, dismiss or outside tap would confirm nothing regressed.